The printing screens don't behave like the other main screens. They don't get the shared presenter or the shared handling of incoming intents, such as pon: links and the request to show the main UI. They should.

Separately, when the printer-settings callback arrives without a printer or without settings, the app fails while filling in the job. It should fall through to the finish step. The code already intends this: a null printer or null settings is meant to run the finish task with the same request, but today that path is never reached cleanly.

Today `onPrinterSettingsChanged` begins by writing job parameters straight into the `settings` map: `key_network`, the encoded job attributes, `arg_trust_all_certificates`, `targetActivityClass`, `targetServiceClass` and the rest. Only after that does it build a `PrintJobRequest` and pick a task. The dispatch code clearly expects null inputs. Its comment says that if either the printer or the parameters are null, `PrintDocumentFinishTask` runs instead of `PrintDocumentTask`. But with null `settings`, the first `settings.put` throws before the request is ever built. A null printer probably fails in the attribute-encoding part as well. So the finish branch is effectively dead for exactly the case it exists for.

The fix I want is to separate filling in the parameters from dispatching the task. I'll move all the `settings.put` work into a private `putJobParameters` helper. `onPrinterSettingsChanged` will call it only when both printer and settings are non-null, and then always build the request and run the existing launcher logic. I considered an early return on null input, but that would skip the finish task entirely, which is the opposite of what the comment promises. Sprinkling null checks through the long parameter block would also work, but it would be noisy and easy to get half right. The guard matches the same condition the dispatch uses, `request.printer != null && request.parameters != null`. That means the full-parameters path and the print-task path always coincide.

The launcher behaviour stays exactly as it is. `TaskLauncher.instance` is created lazily, tasks are keyed by class name for both `canStart` and `tasks.put`, and each task is stored after `execute`. I'm not touching that ordering here.

The other half is the superclass. `PrintingBaseActivity` will extend `BaseMainActivity` instead of `ActionBarHost`, so these activities get the presenter and the common intent routing. `BaseMainActivity` is changing at the same time. Its tablet/phone presenter choice is being swapped so the right presenter goes to each device type, the main-UI call becomes `layoutItem` with `getFragmentId()`, and pon: links go through a new abstract `processUrl`. As a result, every concrete subclass of `PrintingBaseActivity` now has to implement `processUrl`. I also need to check that none of them overrides `getPresenter`, which is final in `BaseMainActivity`. Whether everything they used from `ActionBarHost`, such as `currentTab` and `isTwoPane`, is still reachable through the new hierarchy needs a look too, and I should confirm the content layout is still set up the way these screens expect.

A test should pin down the three callback cases. With null settings, no exception is thrown and `PrintDocumentFinishTask` is started with a request carrying the same printer. With a null printer and non-null settings, the finish task runs and the settings are left untouched. With both present, `PrintDocumentTask` runs and the settings contain `targetActivityClass` from `getTargetActivityClass()` and `targetServiceClass` naming `PrintJobRetryService`. It should also cover that when `canStart` returns false for the task id, nothing is executed or stored.